On the article screen, the intro and the main content run together instead of being split by a blank line. The two parts should read as separate blocks, with a visible empty line between the intro and the body, so the article is easier to read.

In OneArticle, the article body is built by concatenating mNews.getIntro(), two copies of System.getProperty("line.separator"), and mNews.getContent(), then passing the result to html_text.setHtml. The comment says this should leave a blank line between intro and content. Because the string is handed to an HTML renderer, though, raw newline characters are probably treated as ordinary whitespace and collapsed, so no line break appears and the two sections run together.

The fix is to join them with HTML line breaks, two "<br/>" tags in a row, which the renderer will honour. I will keep the same structure and update the comment to say line breaks. One edge case still needs a look: if the intro or content already ends or starts with block-level markup, such as paragraphs, the gap may turn out larger than one blank line. A check on a real article should confirm the rendered text shows a single empty line between intro and content.